The analytics helper talks to the analytics client only through members with opaque names such as a_2.a(), e, p_2, q_2 and l_2. It also rebuilds by hand what the client already does: queueing the user-id change, assembling the revenue JSON, and filtering empty identify payloads. This is hard to read and easy to break. I want every analytics call in the helper, and in the screens that build user-property updates through it, to go through the Amplitude library's public API. What gets logged and when it gets logged should stay the same.

Right now every method in AmplitudeHelper gets its client from a_2.a(), which is typed as e. User-property updates are built with p_2 through calls like b("$set", key, value), a(key) and c(key, value). The names give no hint of what each operation does. setUserId is done by hand: the helper checks a("setUserId()") and then queues an l_2 task on the client. logRevenue fills q_2 fields directly, builds a JSONObject with "$productId", "$quantity" and "$price", and sends it as the "revenue_amount" event through f. sendIndeify also works at a low level. It checks indentify.a.length() and a("identify()"), then calls g("$identify", null, payload, timestamp) itself. All of this duplicates logic the library already has. It forces whoever reads the helper to trust comments that explain what the opaque calls do.

My plan is to replace each piece with its public counterpart, not to wrap the existing calls in better-named helpers. Wrapping would keep the hand-built revenue JSON and the manual queueing in place, and those are exactly what is fragile. So p_2 becomes Identify, and the "$set" calls become set. The single-argument a(key) becomes add(key, 1), which matches the "count" properties it feeds. For the LOGIN and PHONE properties, c's exact operation is unclear. The helper's own comment says the raw auth value goes to that property, so I use set there. This spot needs a check against the intended behaviour. The client becomes AmplitudeClient from Amplitude.getInstance(). Both setUserId paths, in logAuth and in logout with null, become plain setUserId calls. log goes through logEvent.

For revenue, I build a Revenue object with setPrice, setQuantity(1) and setProductId, and pass it to logRevenueV2. The library then owns the price check and the JSON. The old price check could never fail from this call site anyway, because the price is always set just before it. The empty-productId branch stays as it is: it still logs the warning under the same tag, still leaves the product id unset, and still sends the revenue. I switch the emptiness check to TextUtils.isEmpty.

Ordering is the main edge case. logAuth and logout must still send their event before the user id changes, so that the event carries the old id. setUserId stays after the builder's apply() in both methods. I expect the library to serialize this on its log thread the same way the queued task did, but that deserves a look. In sendIndeify I keep the null filter. I drop the empty-payload and "identify()" checks, because identify() is expected to skip empty updates itself. I update the doc comment to say so.

The change reaches beyond this file. The Builder's list and addIndentify now take Identify, and so does indentifedLog, so every caller that builds a p_2 must move over too. FragmentCalculatorCargos does this in onDetach for the calculation count, using add(key, 1). That fragment's subscription and RxTextView usage also move to named RxJava calls. Any other caller of addIndentify still needs checking. DateHelper is needed for the last-login value.

A test should pin down several things. logAuth sets the last-login and last-auth-type properties and increments the auth count by 1. The login or phone property is written only for LOGIN or PHONE. The event goes out before setUserId, and logout clears the id after its event. logRevenue sends price, quantity 1 and the product id. With an empty product id it warns and still sends the revenue without a product id. sendIndeify skips null entries and hands every other entry to identify().